The LiveData view bindings in de.talnolor.utils.livedata are reached through the static BindingUtils helper, which reads awkwardly from Kotlin call sites. Callers such as AvatarEditFragment should bind drawables, text and enabled state by calling directly on the view, giving more idiomatic and readable code.

Today AvatarEditFragment looks up its avatar icon and, when present, calls BindingUtils.bindDrawable(it, this, avatarViewModel.imageBitmap), passing the ImageView as the first argument. The same static-helper pattern runs through PushMessageListFragment, OnboardingPageItem, FavoriteLocationDialog, PushChannelsFragment and OfflineDialogFragment for drawables, text, content descriptions, edit texts, compound buttons and enabled state. I want these helpers to be top-level extension functions in de.talnolor.utils.livedata, so a call becomes icon.bindDrawable(owner, liveData). The view argument turns into the receiver and the lifecycle owner and LiveData keep their order.

In this file the work is small: swap the BindingUtils import for bindDrawable and rewrite the one call. The null-safe let on icon stays, so a layout without the view still skips binding. Behaviour should not change. A test should confirm that a bound ImageView still updates when imageBitmap emits. I probably also need to check for remaining BindingUtils callers, including any Java ones, which would have to go through the generated file class.